The Handler field in PlayActivity, and the one MyTask holds, is named TmHandler. This capitalized, prefixed name does not follow Java field naming and is unclear to readers. It should become a conventional lowerCamelCase name in both classes, and the comments should match. Behavior must stay exactly the same: the playback time refresh loop and the task's result messages must keep working.

In PlayActivity, the TmHandler field is an anonymous Handler. For UPDATE_PLAY_TIME it calls updatePlayTime. That method redraws tvplaytime and mPlaySeekBar, then posts the same message again after 300 ms. cancelMessage breaks the loop by removing pending UPDATE_PLAY_TIME messages. MyTask keeps its own TmHandler, passed in through the constructor. It sends -1 from the IOException catch, and on a non-null result it sends a message with what 0 and the result in obj. The "Tm" prefix and the capital letter make these fields look like types, which is the only problem.

I'm renaming both fields to plain `handler`. In PlayActivity that covers the declaration, the send in updatePlayTime, the removal in cancelMessage, and the comment that names the field. In MyTask it covers the field, the constructor assignment and every send. The fields are private, so outside code can't reference them directly. A project-wide search for TmHandler should still confirm that nothing else, such as a subclass or reflection, uses the name. There is no logic change, so the only check needed is that the project compiles and playback still updates the time and seek bar.